The plan settings screen has a row for downloading the plan's workouts, but it does not actually download anything into the app's own files. A user who has joined a plan should be able to tap that row, watch it show progress, and see it marked as completed. The plan's workout video and audio should then be saved locally so they can be played offline. Today there is nothing that proves the whole flow works end to end.

The existing plan tests sign a user in, join the "first-steps" plan through the yoga service, open the plan tab, and check schedule state, for example the completed workout count. Nothing exercises the download row in the plan settings. From the user's side, the row has a tappable item (downloadItem), a label (itemLabel) and a progress view (downloadProgress). The need is for a tap to fetch every workout resource of the joined plan and write it where FilePaths.getDownloadFile expects it, so that a workout such as gentle-stretch has video.mp4 and audio.mp3 on disk. Other files have to wire this up: probably the settings activity's click handler, the download manager, and the stub server, which must serve those files.

A tap can arrive before the plan's resource list has loaded. I have two options. I can make the screen queue the request, or I can keep the row inert until the data is there. I lean toward the row simply doing nothing until resources are ready. So the test retries inside await. It clicks only while the progress view is not shown and the label does not yet equal exo_download_completed, so it never double-starts a running download. It then waits for that completed text. Reusing the ExoPlayer "download completed" string keeps the label consistent with the player's own wording.

The test should pin down the real outcome, not just the UI state. The server's base URL plus "files/gentle-stretch/" gives the URLs. Each of the two downloaded files must be exactly 64 * 1024 bytes long, which checks that the full payload is written and not a partial or empty file. I still need to check that the stub server serves files of that size.